Several activities and adapters still cast the results of `findViewById` explicitly and write float literals through casts. This is redundant and clutters the code. In `EndingEvaluationActivity`, the finalize button also pulls in a Material import only for that cast. The code should read cleanly without these, while behaviour stays the same.

In `EndingEvaluationActivity`, `finalizeEvaluationButton` is declared as a `Button`, but it is assigned `(MaterialButton) findViewById(R.id.ending_evaluation_materialbutton)`. Because `findViewById` is generic, the target type is inferred from the declaration, so the cast adds nothing. It also forces an import of `com.google.android.material.button.MaterialButton`, and nothing else in the parts I'm touching needs that import. I'll drop the cast and then the import, since an unused import would be left behind otherwise. I should grep the file first to confirm `MaterialButton` isn't referenced anywhere else.

I'm keeping the variable typed as `Button` rather than switching it to `MaterialButton`. The code only uses it as a plain button, and the narrower type would keep the import around for no gain. One subtle change is that an inflated view of the wrong type would fail at the assignment rather than at the cast, but that is a `ClassCastException` either way. The same cleanup applies to the redundant casts in `EvaluateLessonWordsActivity`, `LearnWordsActivity`, and the alpha literals in `LessonAdapter`. None of this changes behaviour, so a normal build plus the existing UI flows is enough to check it.